When the text viewer moves to a page, the user gets no indication of which page they are on. Each page change should announce the page's label through the activity's usual on-screen message mechanism. The table-of-contents button also starts its screen by a hard-coded class name string under a different package, which breaks silently if that class is moved or renamed; it should refer to the class directly. Finally, closing the viewer should shut down reading through the viewer's own normal stop path before the text-to-speech service is let go, not through a reader shortcut that hides the stop.

Today showPage only records pageNumber, fetches the page text and hands it to showText, so nothing reports the page label. The helpers in this package need the activity's message sink to do that, but the inherited messageDisplay field is protected, in the same way the banner is. I'll mirror the existing buttonController approach: add a package-visible messageDisplay field, copy super.messageDisplay into it in onCreate right after the isClosing check, and have a small announcer built from the activity and document.getPageLabel(page) run before showText. Running it first means the label comes out before the page is read. A page with no label is an edge case worth checking against what getPageLabel returns.

The table-of-contents intent uses setClassName with the string "com.tallavia.iris.activity.TableOfContentActivity". Nothing at compile time checks that string. Building the Intent from TableOfContentActivity.class turns a mistake into a build error. That class has to be reachable from this file, which probably means an import or the same package; I still need to confirm which. The extras for chapter titles and ids stay as they are.

In onDestroy the reader's release() calls stop() and then unbinds. That folds the stop into teardown and skips whatever else the activity does when it stops reading. I'll narrow the reader method to unbind(), which only clears queue.listener and unbinds the service. onDestroy will first run the activity's delayed-stop runnable and then call unbind, still only when reader is non-null. Every other caller of release() needs updating, since the stop no longer comes with it. A test should check four things: showing a page posts its label, the table-of-contents intent targets the right component, destroying the activity stops reading before unbinding, and a null reader is skipped without error.